A retried event post in EventPhotoFragment has nowhere to keep its upload state. The retry flags, the retry count, the created post's ID and the built multipart request and progress body are not kept between attempts. Retrying should continue the same upload instead of starting over without that state.

EventRepository already keeps upload-related state, such as mProgressText, mCompressionInProgress and mSubmitClicked. EventPhotoFragment's retry path increments eventRepository.mSubmitRetryCount and builds a ReqBodyWithProgress with an mRetry flag, so it expects the repository to hold retry state. The repository does not declare these fields. The fix is to add them next to the existing upload fields: nullable Booleans mRetry and mRetryPost, integer counters mSubmitRetryCount and mEventPostID that start at 0, and nullable slots for the built MultipartBody, its part list and the ReqBodyWithProgress.

I put them on the repository, not on the fragment. The fragment can be recreated between attempts, and the repository is probably the longer-lived object that the fragment's observers already rely on. The nullable defaults mean "no retry pending". Callers must handle null before reusing a cached body.

One thing still needs a look: whether the counters and cached bodies are reset after a successful post. If they are not, a later event could reuse stale parts.

A test should check two things. The retry count should go up on each failed submit. A retry should send the cached request body rather than build a new one.